NotificationUpgradeService subscribes to configuration changes for the previous app and for the onboarding status, but it never unsubscribes. After the service is destroyed, those subscriptions stay registered. They keep the dead service reachable and can still run its callbacks when the values change. The service should stop listening once it is destroyed so it does not leak or act after its lifetime.

The service registers two anonymous DataObserver instances on MisarelSdk.conf(), one for SdkProperties.PREVIOUS_APP and one for OnboardingProperties.ONBOARDING_STATUS. Nothing keeps a reference to either instance, and the service has no onDestroy. The configuration's observer map therefore holds both instances indefinitely. Each anonymous class captures the outer service, so the destroyed service cannot be garbage-collected. Worse, a later PREVIOUS_APP or onboarding-status change would still run its update logic. The onboarding observer can stop the service, and that would now target an instance that is already gone. The configuration class has only addObserver today, so it needs a matching removeObserver keyed by property. I'll make removeObserver tolerate a key with no entry rather than throw.

The fix is to store each observer in a field, assigned inline where it is passed to addObserver, and to remove both in onDestroy before calling super. I prefer this to keeping the anonymous instances and clearing every observer for a key, because other components probably observe the same properties and must keep their subscriptions. One edge case: if onDestroy ran before registration, the fields would be null. Removing null from the list is harmless. A test should start and destroy the service, change both properties, and assert that neither callback fires. It should also check that another observer on the same key still fires.